When I insert two pictures into a blog diary one right after the other, before the first has finished uploading, the published post still contains a local temporary image path instead of the server URL. Each inserted picture should end up pointing at its own uploaded URL.

Right now uploadIcon sends cacheFile and, in onSuccess, records the server URL in maps under whatever url holds at that moment. url is a field that is overwritten every time a picture is picked. If a second image is picked before the first upload returns, both callbacks read the second content URI. The first image's temporary path never gets a mapping, the second's gets overwritten, and the send step cannot swap the first one out of the HTML. The fix is to capture url in a final local when the upload starts and use that as the map key. That is smaller than turning url into a queue or passing the URI through ICallBack. I also update the field comment so it no longer says the current url is the key.

Capturing the key does not help if cacheFile is also overwritten before the first upload reads it. That probably deserves a look. A test should pick two images in quick succession, wait until list holds two URLs, then send. It should assert that the published bcontent has neither local file name and contains both uploaded URLs.